The presenter factories in com.syvitra.smalltown.mvp.presenter, such as Authentication2PresenterFactory, implement a factory interface named b_2 and take their dependencies as a_2 wrappers. What these types are is unclear, and they do not match what Dagger-generated components and modules normally pass around. Anyone wiring these presenters with ordinary Dagger providers has to adapt between the two. The factories should be usable directly as Dagger factories, taking standard injection providers for the model, view, error handler, application, image loader and app manager. Construction should stay lazy, and get() should still build a fresh presenter each time.

Today Authentication2PresenterFactory implements b_2<Authentication2Presenter> and holds six final a_2 fields: serviceProvider (RegionModel), viewProvider (RegionView), errorHandlerProvider (RxErrorHandler), applicationProvider (Application), imageLoaderProvider (c_2) and appManagerProvider (g). The constructor and the static create take the same six arguments in that order and only store them, so nothing is resolved until get(). The trouble is the types themselves. b_2 and a_2 come from c.a and d.a, and their meaning is unclear. Code that holds ordinary javax.inject.Provider instances, as Dagger components do, cannot hand them to this factory without some conversion.

I plan to make the class implement dagger.internal.Factory and to change every a_2 to javax.inject.Provider. Field names, parameter names, parameter order and the body of create stay the same, so the only thing that changes is the contract the class presents. I could instead write small adapters that wrap a Provider as an a_2. That adds an extra layer for every dependency and keeps the unclear types in the public signatures. Moving to the standard types removes the mismatch where it starts. The c_2 and g types stay as they are, because they are the real dependency types and not part of the injection plumbing.

The get() method needs a check. It probably calls get() on each held provider and passes the results to the Authentication2Presenter constructor. That compiles unchanged only if a_2's accessor was also called get(). If a_2 used a different method name, get() has to change too. The same goes for any other member of the class that touches the fields. I also need to find every caller of Authentication2PresenterFactory.create or its constructor that still passes a_2 instances, most likely a generated component or module, and update it. After that I should check whether c.a.b_2 and d.a.a_2 are still used anywhere. The sibling factories WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory get the same conversion, so the presenter package uses one consistent contract.

A test should build the factory through create with stub Providers that count their invocations. It should assert that no provider is invoked during construction. It should assert that each get() reads the providers and returns a new, distinct presenter. It should also check that the resulting object can be used wherever a Dagger Factory of the presenter is expected.